A LibraryBean that goes through a Parcel (for example, passed between screens or restored after recreation) comes back holding only callback and banners. Its labels, tabs, songs and records lists come back null even though they were written. These lists should survive the round trip so the library screen keeps its content.

Today the Parcel constructor reads callback and then banners with createTypedArrayList(BannerBean.CREATOR). Every other field keeps its null default. The doc comment says this too. From the new comment's wording, writeToParcel probably writes labels, tabs, songs and records after banners, and in that order. I still need to check that order in writeToParcel, because a Parcel is read by position and any mismatch shifts every field that follows. So I read the four lists right after banners, in that exact sequence, each with its element type's CREATOR: LabelBean, TabBean, SongBean and Recordings. I also update the doc comment.

postTabs stays unread because its elements have no known type, so there is no CREATOR to read it with. I have to confirm that writeToParcel does not write postTabs, or does not write it before these lists. I should also confirm that each element class exposes a CREATOR.

A test should write a fully populated LibraryBean to a Parcel, reset the data position, rebuild the object, and assert that each list and callback are equal to the originals. It should also cover null lists.